Configuring a portal twice in a row, with no reset in between, loses the real default Creator domain. The second configuration saves the first portal's domain as the domain to return to. When the portal is later cleared, the app points at the old portal instead of the original default domain. The original domain should survive any number of portal configurations until the portal is cleared.

Right now, whenever portalID is non-zero, ZCConfigBuilder calls ZOHOCreator.setPortalDomain(ZOHOCreator.getDefaultCreatorDomain()) and then overwrites the default domain with portalURL. On the first portal setup that saves the true default. On a second setup it saves the previous portal's URL instead. The no-portal branch restores the default from getPortalDomain(), so after two portal setups the "restore" lands on a portal URL. The fix is to save the default only once, while no portal is configured. I track that with a boolean in the builder, set when the domain is saved and cleared in the reset branch after the default is restored.

I could instead compare getDefaultCreatorDomain() against the stored portal URL. But that is fragile if two portals share a domain or the URL is normalized differently. An explicit flag is simpler.

One caveat: the flag is per builder instance. If the builder is not shared, or the portal is reset through some other path, the flag could drift, and I still need to check how instances are created. A test should configure portal A, then portal B, then clear, and assert the original default domain comes back. Repeating the cycle should also work.